In the points counter animator, two names mislead anyone reading the code. The constructor parameter is called `gameHUD`, but its type is `HUDLayer`, so it looks like a different object than it is. The local value in the tick logic is called `pointsEarnedPerFrame`, but the comment above it says it holds the number of ticks left. I want these names to say what the values are, so the counting logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In `PointsCounterAnimator`, the constructor takes a `HUDLayer` under the name `gameHUD`. The class uses it in two places: to build the `borders` image and to reach `hud.scene.audio` for the tick sound. The name suggests a game-wide HUD object, yet `.hud` is being read off it, which makes the chain `gameHUD.hud` confusing. I'm renaming it `hudLayer` to match its type. Because it is a `private val`, the property rename stays inside this class. Callers pass it positionally, or possibly by name. If any caller uses the named argument `gameHUD =`, that call would break, so I still need to search the project for it.

The second name is in the tick branch. The value computed as the remaining duration divided by `tickTime`, floored at 1 with `Math.max`, is the number of ticks left. The comment right above says so and gives a worked example. The current name, `pointsEarnedPerFrame`, says the opposite. It then serves as the divisor for `pointsLeft`, which makes `pointsLeft / pointsEarnedPerFrame` read like a unit error. Calling it `ticksLeft` makes the division read naturally: points left spread over the ticks left. I'm keeping the existing comment, because it already describes the value correctly.

I'm not touching the arithmetic. The floor of 1 still means that once time runs out, everything left is paid in one tick. The clamp against `pointsLeft` and the truncating `toInt()` stay the same. This is a pure rename, so no new test is required. If the project has one, an existing check that a fixed duration and point total end exactly on `targetPoints` should still pass. It confirms the final tick still delivers the remainder.